The server-settings screen and the related debug-list components still pass around a session-dependency holder under an unclear generic type, `f6.g_2`. Its fields are read by single-letter names, such as `d` for the app state and `f` for the connection. This makes the submit, sign-out and screen-content code hard to follow and easy to misuse. These components should take the named session-dependencies type and read its fields by meaningful names. Behaviour must not change.

Today `ScreenContent` stores `$session` as `f6.g_2`, takes it in its constructor, and copies it into a local before passing it to `composer.h` for the remember-key check alongside `serverConfig`. `SubmitHandler`, `SignOutAction` and `SelectionBarContent` hold the same kind of object. `SubmitHandler` casts `holder.d` to `AppStateHolder` and `holder.f` to `ServerConnection`. That only works if everyone remembers which letter means what. The cleanest fix is to make all of them depend on `app.session.DebugSessionDeps` directly, with fields `appState` and `connection`. I could keep `f6.g_2` and add comments instead, but that leaves every caller still guessing. The same retyping is due for the list-override holder, `a0.q3_2`, which becomes `app.store.DebugNodeOverrides` in `ThreadListContent`, `StickyHeaderContent` and `GroupItemHandler`.

In `ScreenContent` itself, only the field type, the constructor parameter and the local's type change. The composer logic stays as it is, including the non-short-circuit `|` that makes both `composer.h` and `composer.f` run on every pass. `ServerScreenContent` casts `sessionDeps` when it builds `SubmitHandler`, so that cast has to follow. Whoever constructs `ScreenContent` probably needs a look to make sure it passes the new type. A test should check that submitting still calls `updateServer`, with an empty string for OAuth servers, and that recomposition still treats a new session object as a change.